The reminders test for the notification and boot flow calls AlarmReceiver.onReceive and BootReceiver.onReceive directly. Because of that it never checks that the manifest routes a boot broadcast to the boot receiver. It also never checks that the alarm BootReceiver schedules actually reaches the receiver that posts the reminder. A receiver missing from the manifest, or an alarm pointing at the wrong component, would still pass. The test should drive the real path instead. Send the system boot broadcast, let the scheduled alarm fire, and confirm the reminder notification appears and opens MainActivity.

Right now notificationAndBoot builds an AlarmReceiver and calls onReceive with an explicit intent. It then reads notification 0 and checks its content text and that its contentIntent targets MainActivity. Separately, it sets notificationSwitch, notificationHour and notificationMinute in AppState preferences and calls BootReceiver.onReceive with ACTION_BOOT_COMPLETED. After that it asserts one scheduled alarm and that the BootReceiver component is enabled. Finally it turns the switch off, calls onReceive again, and asserts no alarms and a disabled component. Each receiver is tested on its own terms. Nothing checks that the boot broadcast resolves to BootReceiver through the manifest, or that the alarm's PendingIntent lands on the receiver that posts the reminder.

I want the test to follow the route the system takes. Instead of calling onReceive, I call context.sendBroadcast with ACTION_BOOT_COMPLETED, so Robolectric resolves the receiver from the manifest. I then call ShadowLooper.idleMainLooper(), because the broadcast is delivered through the main looper and the alarm assertions would otherwise run before the receiver has done anything. For the reminder I drop the hand-made AlarmReceiver call and fire alarms.getNextScheduledAlarm().operation.send(), then idle the looper again. This makes the notification check depend on what BootReceiver scheduled. It also removes the test's direct reference to AlarmReceiver, so its import goes. I could keep the direct calls and add a separate manifest check, but that would still leave the scheduling-to-delivery link unproven.

The order matters. The alarm has to fire while notificationSwitch is still true and after the first boot broadcast, because afterwards the switch is turned off and the alarms are cleared. The disabled-switch branch also goes through sendBroadcast plus idling. There, the expectation is zero alarms and a disabled component, and that assertion must not pass simply because the broadcast was never delivered. If the manifest declares BootReceiver as disabled by default, an implicit broadcast might not reach it the first time. That probably needs a look, but the existing enabled-state assertion should catch it. PendingIntent.send throws CanceledException, so the method now declares throws Exception.

The test should pin down several things. The boot broadcast reaches BootReceiver. One alarm gets scheduled, and the component ends up enabled. Firing that alarm posts notification 0 with the text "It's time to strengthen your faith!" and a content intent for MainActivity. Turning the switch off and rebooting clears the alarms and disables the component.